The merchant app's blank input fields should carry hints that say what goes in each. This covers the new dish form (name, description, raw materials, spec name, price, unit, box price), the new flavour group (attribute name, tag), and the special-discount price field. Today the discount price field has no hint, and tests find it only because it is the first field without one. The tests should check these hints so they stay in place.

In OperationsTest the helper field(v, hint) returns a shown EditText whose hint matches the given text. It compares both sides through String.valueOf, so passing null matches a field whose hint is null. The special-discount test relies on that. It calls field(..., null) to reach the discount price input, both on the screen and in the second child of ll_price_container, because that input has no hint. Once the discount price field gets a hint, the null lookup no longer reaches it. The test should look it up by the resource string merchant_special_discount_price instead.

I read the hint through main.getString rather than writing the literal text, so the test follows the resource if its wording changes. The edge case is the per-SKU lookup under ll_price_container. Each SKU row's price field probably uses the same hint, and searching inside the second child keeps that lookup scoped to one row. The helper's comment about null meaning "the first field without a hint" no longer holds, so I shorten it to "the first shown text field with this hint". Alongside this, CreateDishTest and DishFavorsTest should assert the exact hint text on each new blank field, so the layouts keep it.